The static accessor for the logged-in user's id is named `getUserId_2`, which says nothing about what it returns. Every caller, including login checks, URL building, push preferences and tests, is hard to read because of it. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now the `MyApplication` accessor is called `getUserId_2`. Its doc comment says it returns "" when no user is stored and null when the stored user has a null userId. Callers use it as the "is anyone logged in" test with `TextUtils.isEmpty`. They also put it into query URLs, into the "push"+id SharedPreferences key, and into equality checks such as the audio animation and the question owner check. The suffix "_2" is unclear and misleading. I'll rename it to `getCurrentUserId` and leave the body and its null/"" semantics alone. I won't fold in other cleanups. Because the value is unchanged, the existing push preference keys still resolve to the same files.

This is a rename, so every call site across the project has to move together or the build fails. That covers CommunityFragment, MainActivity, MainPageFragment, NewMessageService, TalkListAdapter, QuestionDetailActivity, HealthCenterFragment, AudioPlayUtils and the AccountJobsTest assertion. In CommunityFragment's loadData there is a leftover statement that calls the getter and throws the result away. I'll rename it mechanically and not rework it. The existing test already pins the behaviour by asserting the id is "1" after login. It only needs to call the new name.